The car tracking screen's ViewPager scroll handling compares scroll state against the bare numbers 0, 1 and 2. A comment has to explain that 0 means idle. It is hard to read which branch handles idle, dragging or settling, and this makes the paging and load-more logic easy to break. The state checks should say what they mean. Behaviour must stay exactly as it is.

In the page change listener, onPageScrollStateChanged switches on the raw ints 0, 1 and 2, and a comment spells out that 0 is SCROLL_STATE_IDLE. On idle, it checks whether the pager sits on the last page of the adapter with isPageBusy false. If so, it hints and loads more. Dragging sets isPageBusy false and settling sets it true. onPageScrolled also compares the static pageScrollState to the literal 1 to tell whether the user is dragging before choosing the flip animation. These literals match ViewPager's own SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING constants. I'll use those constants in the case labels and in the pageScrollState comparison, and cut the comment down to the part that still adds value: the idle branch needs an adapter and a started request, or it throws.

The constants are compile-time ints, so they are valid as switch case labels, and the values don't change. Nothing about the logic moves, including the isPageBusy handling. I should check whether pageScrollState is set or compared with literals anywhere else in the class or in other files, and make those consistent too. The ViewPager import also needs to match the class actually in use. A test should pin down that each state still toggles isPageBusy as before, and that load-more still fires only on the last page when the pager goes idle.